When AES encryption or decryption fails, `AESEncode` and `AESdecode` in `AESUtils` crash with a NullPointerException instead of reporting the failure. Callers need a plain null back so they can handle the error themselves, and the Javadoc should state that null means failure.

Right now `AESEncode` and `AESdecode` hand the byte array from `encrypt` or `decrypt` straight to `new String(...)`. Those helpers apparently return null when something goes wrong, probably from a caught exception, though I still need to check their bodies. A null there makes the String constructor throw a NullPointerException. So a bad key or corrupted ciphertext surfaces as an NPE in the wrapper instead of a clean failure result. I'll guard each conversion so that a null array gives a null String, and update both `@return` Javadoc lines to say that null means failure. I considered throwing a checked or custom exception, but that would change the method signatures for every caller. Returning null fits how the lower helpers already report errors.

Callers of these two methods may not expect null yet, so I should look through their uses. A test should force a failure, for example with a wrongly sized key or garbage input to decode, and assert that the result is null with no exception. A second check should confirm that a normal round-trip still returns the same strings as before.